The game code gives several fields and variables names that say something other than what they hold, which makes the pause flow hard to follow. The most confusing is `cannonSpritePlaceholder` on the game context. It is really the pause-menu button that the slide-in dialogs hide and show, yet the activity passes it to `showPauseBoard` as if it were a cannon sprite. Nearby code also casts entries from the app list to `AppInfo` one by one. I want these names and casts tidied up so the code reads as what it does, with no change to how the game behaves.

When the game is paused or backgrounded, the activity checks that `GameContext.instance`, its `scene` and its `bottomBar` exist. It then calls `setChildScene(scene, false, true, false)` and `showPauseBoard(bottomBar, true, bottomBar.getY(), 720, cannonSpritePlaceholder)`, and it does this in two places. The last argument is the `PauseMenuButtonSprite` that the game context keeps attached and registered while invisible. The dialog modifiers hide it while a panel slides in, and `MoveRightModifier` shows it again once play starts. So it is a pause button, and nothing about it is a cannon or a placeholder. The name is simply wrong.

I'll rename the field on the game context to `pauseButton` and update every reader. That means both calls in this activity, the `showPauseBoard` call inside `PauseButtonSprite`'s touch handler, the visibility toggles in the two modifiers, and `HintPanelTest`. A snag is that `GameContext` already has a local called `pauseButton`: a `PauseButtonSprite` built with `resumeRegion` and attached to the bottom bar. Keeping that local name would shadow the field and make things murkier. Since it uses the resume texture, I'll call it `resumeButton`. Once the new names exist, I'll grep for any other remaining uses of the old name, because a missed one would fail to compile.

In the exit dialog, `appList.get(0..3)` is cast to `AppInfo` before `getAppName()` and `getImage()`. I need to check how `appList` is declared. If it carries `AppInfo` as its element type, or once it does, the casts are noise and can go. The `appList != null && appList.size() >= 4` guards stay as they are, so a short or missing list still leaves the names and images unset, exactly as before.

All of this should be behaviour-preserving. Nothing changes about which sprite is passed, the 720 and `getY()` arguments, or the order of `setChildScene` and `showPauseBoard`. The main thing a test should confirm is that the pause-menu button is visible once the targets panel has slid away. The hint-panel test already covers that point, and only its references change. A compile of the whole project is the real check that no reference was left behind.